When the alarm screen is closed, the phone keeps vibrating. The vibration loops forever and nothing stops it, even after the user leaves the alarm activity. Closing the alarm should stop the vibration, so the device isn't left buzzing with no way to silence it.

Right now the alarm start code lazily fetches the Vibrator from the context's VIBRATOR_SERVICE. It then calls vibrate(vibratePattern, 3). With repeat index 3, the last 400 ms pulse repeats until cancel() is called, and the existing comment admits nothing ever calls it. Because the loop is owned by the system service and not the activity, it keeps running after AlarmActivity is gone.

I'll override onDestroy in AlarmActivity to call vibrator.cancel() before super.onDestroy(). The null check covers the case where the activity is destroyed before vibration ever started, since vibrator is only assigned when the alarm begins. I'm choosing onDestroy over onPause or onStop so that rotating the screen or briefly covering the alarm doesn't silence it early. That depends on how the activity handles config changes, which still needs a look. I'll also update the comment to say where cancellation now happens. A test should check that finishing the activity leads to a cancel() on the vibrator, and that destroying it without ever vibrating does not crash.